The token-based payment form generator no longer builds against the reworked payment-form generator and field model. It should compile again and keep behaving the same: pre-fill each field's default value, show only the saved card's brand, and display the full form. It should also stop being part of the SDK's public API surface.

Today `PaymentFormTokenGenerator` is a public open class. It overrides `currentCard` and `panField` as getter properties. In `updateRenderers` it calls `handleBrand`, `handleLogos` and `handleFullForm` with the named arguments `displayBrands`/`brandList`, `resetLogos`, and `displayCardHolder`/`displayPopulatedFields`. The parent generator API it relies on is being reshaped around it. The card and PAN accessors are probably now expected as overridable functions, `getCurrentCard()` and `getPanField()`, and the named parameters of the three helpers are probably now `selectBrand`/`forceBrand`, `isHighlight` and `isFull`/`requestFocus`. Those names need a look against the parent before I rely on them. Because the call sites use named arguments, the old names will no longer resolve, so I have to rename them rather than just pass positional values.

I keep the argument values exactly as they are: true plus a single-element list with the token card's brand, false, then true and false. The class's behaviour should not move. The PAN lookup stays a `first` on `Field.Type.PAN`, which still throws if a token card has no PAN field. `Field` is becoming a public data class with properties such as `type` and `defaultValue`, and it still supplies the `defaultValue` used when filling `data`. I also make the generator `internal` so the SDK does not expose it. Any code outside the module that subclasses or instantiates it needs a check. A test should confirm that after `updateRenderers` the data holds every field's default value and that only the token card's brand is offered.